Null checks and equality comparisons go through several separate helper classes. In this class it is ArgChecks for argument checks and StringChecks for the model-name comparisons. We want one shared helper used everywhere, so the checks behave the same and there are fewer near-duplicate utilities to keep in sync.

Right now DeviceQuirks checks its context and state arguments with ArgChecks.checkNotNull. Its two model matchers, matchesLmQ520n and matchesRedmiNote12, compare against Build.MODEL with StringChecks.areEqual and a true flag, which reads as a case-insensitive comparison. Other classes use Checks, ParameterChecks, or a copy under shared, all doing the same work. The problem is this scattering. I am moving every call site onto the single NullChecks class in package o, importing it here, and keeping the same arguments, including the empty message strings and the boolean flag.

The alternative is to keep thin forwarding wrappers, but that preserves the duplication I want to remove. So call sites change directly. NullChecks must provide checkNotNull, checkNotNullValue, isBlank, both the two-argument and three-argument areEqual, and the ignore-case behaviour. Whether the three-argument areEqual handles a null Build.MODEL the same way as before still needs a look. A test should confirm that the matchers ignore case and that null arguments still throw before quirkHandler runs.